When the main screen is recreated, for example after rotation or process restore, the bottom-tab setup still builds a fresh navigator host fragment for every tab and then abandons it. Restored tabs should be reused untouched, with no throwaway fragments, and the setup transaction should still be committed.

Right now, inside `hosts.forEachIndexed`, every pass calls `transaction.add(host.id, NavigatorHostFragment.newInstance(...))` unconditionally, and only the final `commitNow()` checks `savedInstanceState == null`. On a fresh start that works. On recreation the FragmentManager probably restores the existing hosts itself, so the new instances are wasted. The transaction is also left open and never committed, which is an easy trap if anything else is ever queued on it. I should check what the method does to `transaction` before this loop, since on restore any such earlier work is probably dropped today.

I'll move the `savedInstanceState == null` check onto the `add` call and commit every time. Committing an empty transaction on restore does nothing harmful, and it keeps the lifecycle simple. The other option is skipping the whole loop on restore, but that won't do, because the menu items still have to be re-added each time. A test should recreate the activity and check that each host container holds exactly one restored fragment, with no duplicates. It should also check that `showHost` still brings up the selected tab.